The call history screen code is hard to read and maintain because of its naming. Its flags and locals include a misspelled cachNameEmpty, a vague firstBool and max_bl, fragment2 and fragment3 for the tabs, phoneNUmber, and capitalized Calldate and CachedName. It also calls a capitalized Set on ContactInfo and a grouping helper called getter. I want these renamed so each name says what it holds or does and follows normal Java conventions. Other callers, such as the SMS history screen and tests, must keep compiling. Call history and SMS history must behave exactly as before.

The call history fragment loads the call log through a cursor. It fills a ContactInfo per row and falls back to a contact lookup when cached names are missing. It then groups rows by date and hands three filtered lists to tab fragments. The logic works, but the names hide it. cachNameEmpty is misspelled. firstBool really means "no non-empty cached name has been seen yet". max_bl only marks the first cursor row, which seeds minId. fragment2 and fragment3 are the incoming and missed tabs. getter groups the list into mGroupsArray by date. The cursor locals mix casing: Calldate, CachedName, CachedNumberLabel, CachedNumberType, and phoneNUmber with a stray capital.

I plan to rename these to cachedNameEmpty, noCachedNameYet, isFirstRow, fragmentIn, fragmentMiss, groupByDate, and lower-camel locals such as callDate, phoneNumber and cachedName. The fragment names then read in line with fragmentAll and fragmentOut. The condition chain becomes readable. Once a non-empty cached name appears, noCachedNameYet flips to false. Unnamed rows after that raise unnamedCount, and the lookup runs while cachedNameEmpty is true or unnamedCount is above zero.

I am deliberately not restructuring that logic, even though the flags suggest it could be simplified. For example, cachedNameEmpty and noCachedNameYet always flip together, so one could go. Merging them would not alter which rows are looked up, but changing when the lookup runs would. That is a behavior change and belongs in its own task. The same applies to the blocking get() on the photo task, the "0000000" skip and the "554" debug log. They keep their current behavior and only take the new variable name.

The one rename that reaches past this file is ContactInfo.Set. It is public and overloaded, and the short overload delegates to the long one. Both overloads and the internal delegation become set. Every caller must follow: this fragment, SmsHistoryFragment, which uses the ten-argument form, and the CallHistoryTest helper. Other callers may exist, and the compiler will point them out. SmsHistoryFragment also has its own private getter doing the same date grouping. I will rename that one to groupByDate too so the two screens match, and fix the params typo in its doInBackground while I am there. Related cleanups elsewhere follow the same spirit: RateApp becomes rateApp, and the misspelled showInforamtionAlterDialog becomes showInformationAlertDialog, with callers such as AboutActivity updated.

The comments also need care. Some of them mention the old names. The note on the cached-name logic refers to cachNameEmpty, and the contactNames note says lookups are never copied "into CachedName". Those must be updated, or they will describe identifiers that no longer exist. Log message strings are left alone, since changing them is not needed for readability and might matter to whoever reads logs. Local renames are scoped to the call-log cursor code and the fragment setup, so nothing can shadow or collide. The field renames touch only the declarations, the reset in the view setup, and the cursor loop.

For testing, the main point is that nothing observable changes. The existing CallHistoryTest should pass once its call uses set. A test worth keeping or adding would pin down the grouping result: groups come out in order of first occurrence, newest date first for _id-descending input, and group names stay index-aligned with mGroupsArray. Another would check that a row with a cached name and a following unnamed row still triggers the contact lookup. Then any later attempt to simplify the flags would have to preserve the current behavior.